Device status updates do not reach every playing window. When channels sit in scattered windows, for example on a later page while earlier windows are empty, online/offline changes for those windows are silently dropped. Also, after channels are selected, every device ends up linked to the currently selected window instead of the windows where its channels actually play. As a result, status changes land on the wrong window or none. Each device's status should reach exactly the windows showing its channels, on any page and with any layout.

Both status handlers loop over the current page's window indexes, from currentPage * windowCount up to the next page's start. They also cap the upper bound with coerceAtMost(channelMap.size). channelMap is keyed by window index and can have gaps, so its size says nothing about the highest key. Say there are channels in windows 0 and 5 and we are on page 1 of a four-window layout. The range becomes 4 until 2, which is empty, so window 5 never gets its update. The cap is the bug. The loop bodies already skip missing entries: the first checks channelMap[index] != null and the second uses ?: continue. So I can drop the cap and loop over the whole page block. I still need to confirm that playManager.getCameraInfo returns null, rather than throwing, for an index with no camera. The null-safe call suggests it probably does.

selectChannels has a related mistake. For every entry in channelMap it appends playManager.selectedWindowIndex to that device's list. Every device then points at the one focused window. The entry's own key is the window that channel occupies, so it.key is the value to append. I'll correct the comment to match. The existing comment says the lists are never cleared here. That behaviour is outside this fix, and I am leaving it alone.

Tests should cover two cases. First, a sparse channelMap on a non-zero page whose window indexes are higher than the map's size: those windows must still get status updates. Second, one device with channels in two different windows: after selectChannels, its list must contain both window indexes and not the selected window.